In the comment detail reply list, a reply that has no replacing user sometimes shows another person's avatar, left over from a recycled row. Such rows should show the default placeholder avatar so no reply appears under the wrong face.

Right now the row binder in CommentDetailPre calls GlideUtils.load for the cover image only when getReplaceUserMap() is non-null. When it is null, nothing touches the ImageView. The view holder is recycled, so that view keeps whatever avatar the previous row had. The bug comes from skipping the load call entirely, not from a wrong URL.

I could add an else branch that sets icon_default_audio directly on the view. The cleaner fix is to always call GlideUtils.load and pass null as the URL when there is no replaceUserMap. Glide probably shows the placeholder for a null model, and always calling load also cancels any pending request still aimed at that recycled view. I still need to check that GlideUtils passes a null URL through rather than failing on it. Nothing else in the binder needs to change. A test should bind a row that has a replaceUserMap and then rebind the same holder with a row that lacks one. The cover should then show icon_default_audio.